The notifications facade is tied to a push helper in an unclearly named `pg` package. It should work against a provider-neutral helper contract instead. Callers of `ICNotifications` must see no change: deep-link handlers still receive a plain URL string, and user-changed callbacks still receive a user or null.

Right now `ICNotifications` imports `NotificationHelper` from `pg`. It hands the caller's `(String) -> Unit` deep-link handler and `(User?) -> Unit` user callback straight through, so that helper's types must match the facade's public ones. I'm moving to a `notifications.NotificationHelper` interface that OneSignalHelper implements. Its deep-link handler receives a `DeepLink` and returns a Boolean, and its user-changed callback passes a raw `String?` id. I could change the facade's public signatures to expose `DeepLink` and plain ids, but that would break every caller. Instead I adapt inside the facade: forward `it.url` to the caller's handler and return true, and wrap the id with `User` via `?.let`.

Returning true claims every link is handled, which probably fits since the facade registers only one handler. A null id must stay a null user rather than becoming an empty `User`. The `initialise` wiring that sets `notificationHelper` still needs a look so it builds the new type. Tests should pin down that the URL is forwarded and true is returned, that null maps to null, and that a non-null id becomes `User(id)`.